The saved-searches screen's "load more" step does not fetch the next page. The use case behind it clears the list through casts to the concrete repository and data source, and those casts throw with any other binding, including test fakes. Loading more should return the next page of saved searches through the repository abstraction alone.

Right now `ClearSavedSearchesUseCase` takes `Unit`. It casts `repository` to `SavedSearchRepositoryImpl` and its `dataSource` to `SmartSavedSearchDataSource`, then passes `clear()` through `mapResult`. The view model wires it in as `loadMoreSavedSearchesUseCase` and calls it with an offset, so the call does not match what the use case does. The casts also tie the domain layer to data classes and throw ClassCastException for any other binding. I will make it a `SingleUseCase<Any, Int>`, with the result first and the parameter second, to fit the `usecase` base and the `invoke` operators. `convert` will delegate to `repository.loadMore()` and compose the transformer.

I could forward the offset, but the data source already tracks its own page count, so I will ignore the offset and say so in a KDoc. For this to compile, the repository interface needs `loadMore`, and the fetch and delete use cases need the same cleanup. A test should check that invoking with any offset calls `loadMore` once on a fake repository, without casting, and emits its list.